Several Room DAO implementation classes share one adapter or statement class between two behaviours and choose between them with an integer mode field. In this file that field is named `$r8$classId`, and the same name appears in the sibling DAO implementations. The name is unclear and hard to read, and the dollar signs make it look like something nobody should touch. Readers have to work out what it means from the inline comments. The field should have a plain, readable name, and every class should use that same name.

In this file, both `DeletionOrUpdateAdapterOfCustomBookMark` and `DeleteStatements` store the constructor's int in a public final field `$r8$classId`. They switch on it to pick behaviour. For the adapter, 0 means delete by id and type, and anything else means update. That choice drives both `bind` overloads and `createQuery`. For the statements, 0 deletes one folder's bookmarks and anything else deletes all of them. The logic is fine. Only the identifier is the problem. It reads as noise, and the dollar signs make it awkward to search for.

I'll rename the field to `classId` everywhere it is declared, assigned or read. I'm keeping it an int rather than turning it into an enum or splitting each class into two subclasses, even though the switches suggest either one. The task is readability with no change in behaviour. Callers construct these classes by passing an int, and I'd rather not touch those call sites now. The comments beside the field already document what each value means. The same rename is going into the Alarm, BookMark, Filter and BookMarkFolders DAO implementations, so the name stays the same across all of them.

Because the field is public, I need to search the project for any other reader of `$r8$classId` outside these classes. Anything left behind won't compile. The SQL strings, the bind order and the null-id handling stay exactly as they are. A test should confirm that mode 0 and a non-zero mode still produce the same `createQuery` strings. It should also check that the same placeholders get bound for a `CustomBookMark`, including one whose id is null.